The deep-link test checks that an https shop link under /apps/ goes through the welcome page to the main screen. It does not check that a plain shop page link without /apps is left alone. The welcome page should claim only apps and dynamic links, and a test should fail if its https filter starts catching ordinary page links.

Today shopAppsLinkOpensTheWelcomePageWhichHandsItToTheMainScreen opens an /apps/ link through openShopLink. It checks that the intent reaching MainActivity carries the from.appslink extra, and that the named page loads its modules once. Nothing checks the opposite direction. If the https filter were widened, for example to the whole host, the same page's plain URL would also open the welcome page and the test would still pass. That is the gap.

I'll add a negative check at the top of the same test rather than a separate test, because it is about the same filter and the same page. I build a VIEW intent with CATEGORY_BROWSABLE for the plain page URL and set the app's package on it. That way the query only looks at our own activities. Then I assert that packageManager.queryIntentActivities finds nothing. The check rests on Robolectric resolving against the manifest filters, which probably holds. I also widen the doc comment to say that only apps and dynamic links are read. The positive assertions stay as they are.